The model classes behind recipe ingredients have numbered names: Measure2, Ingredient3 and Ingredient2. They sit next to the real Measure and Ingredient classes, so a reader cannot tell what each one holds. The adapters, the DAO and the tests all use these names. The wanted result is descriptive class names that say what each object is. Behaviour must stay exactly the same.

In this adapter, getView checks whether the item is a Measure2, which is a recipe's ingredient line carrying an id and an Ingredient. It then searches ingredientDetails linearly for the Ingredient3 whose recipeIngredient.id equals the measure's id. Ingredient3 is really a per-portion quantity with imperial and metric measures. Ingredient2 is a shopping-list entry. So I am renaming Measure2 to RecipeIngredientLine, Ingredient3 to PortionQuantity and Ingredient2 to ShoppingListItem. I considered a thin subclass or alias to keep the old names alive, but every user lives inside the app. A clean rename keeps the model from carrying two names for one thing.

Only types and imports change here. The instanceof check, the casts and the id comparison keep the same logic. The existing behaviour when nothing matches is left as it is, though its comment is wrong: ingredient then holds the last element searched, not null. The two step adapters, the DAO, the model files and CatalogueDaoTest all need the same updates. The Javadoc on the line class also refers to the old names and needs fixing. Any remaining reference, such as a raw cast inside a DAO query, probably still needs a search. The existing DAO tests should keep passing unchanged apart from the type names. That pins down that shopping-list merging and the portion lookup behave exactly as before.